The status bar setup in the forced phone-binding screen passes raw integers to window.clearFlags and window.addFlags. The values 67108864 and -2147483648 tell a reader nothing about which window flags are meant. The phone input's text watcher also uses meaningless parameter names like i, i1 and i2. This is part of a wider readability cleanup across the login and account screens. Behaviour must stay exactly the same, but the code should state its intent.

In setupStatusBar the window clears flag 67108864 and adds flag -2147483648. It then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE and a transparent status bar color. In WindowManager.LayoutParams, 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. -2147483648 is 0x80000000 as a signed Int, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That pairing matches the usual idiom: drop translucency, draw the bar background ourselves, and color it transparent. So I can swap in the named constants with identical values. I need to import WindowManager for this, next to the existing LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER import. A hex literal would also keep the value, but it would still hide the meaning, so the named constants are the better choice.

The TextWatcher on phoneInput only does work in afterTextChanged, where it calls refreshButtonStates. The empty beforeTextChanged and onTextChanged bodies just need readable names. The names differ between the two callbacks: beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). I have to follow that order carefully, because copying one signature onto the other would mislabel the arguments. The same renaming applies in the other activities and the input-info state that share the same watcher pattern. I'll keep it consistent there too.

None of this should change runtime behaviour. Parameter names don't affect overriding in Kotlin, and the constant values are the same as the literals. There's little to unit-test. A manual check is enough: on a device with a display cutout, the forced-bind screen should still show a transparent status bar with content laid out behind it, and the phone button should still enable and disable as the user types.